In the two-inch token receipt builder, the local names don't match what they hold. The before- and after-feed settings are read into variables called page1Top and page1Bottom, which reads as if pages were involved. The padding loop counter is named ii for no clear reason. The names should say what they mean, and they should match the sibling receipt builders that are getting the same cleanup. This is a readability fix only, and the printed bytes must not change.

getBytes reads AppData.beforeFeed and AppData.afterFeed through MathUtils.getInt. It stores them as page1Top and page1Bottom, then passes them to TestPrints.feed right after initPrinter and right before the cut. The page naming suggests some multi-page layout that this code doesn't have. A reader has to trace back to the AppData fields to see what each value is. I'll rename them beforeFeed and afterFeed, mirroring the settings they come from. The padding loop, which appends spaces up to 20 minus the product name length, uses ii as its counter. A plain i is clearer, and nothing else in that scope uses i.

This is a pure rename, so behaviour stays identical. The same values feed the same calls in the same order, and the loop bounds are unchanged. For consistency I'm applying the same feed and loop renames in TwoInchParcel. I'm also correcting organizationModal to organizationModel in the three-inch builders, which matches the spelling this file already uses. I need to be sure the new local beforeFeed doesn't hide a field that later code in the method means to reach. References to the settings stay qualified as AppData.beforeFeed, so that looks fine. No new test is strictly needed. An existing byte-output test for a sample transaction, or a quick one comparing output to the current result, would confirm the bytes match exactly.